The chat screen keeps Firebase listeners alive after the user leaves it. These cover the friend's profile image, the message list, the last-sender lock and every page of older messages. Returning to the main screen also leaves the chat activity on the back stack, so callbacks keep firing on screens nobody is looking at, and pulling for older messages stacks up extra listeners.

Other problems on the same screen:
- A removed message's value stays watched indefinitely.
- A failed image send leaves the "uploading" dialog spinning with no feedback.
- The DateMessaged value saved for both users is a wrong date rather than the current time.

All of this should be fixed.

Right now the screen attaches its persistent listeners directly in onCreate and never detaches them. These are the ValueEventListener on refFriendProfileImage, the one on refMessages, the one on the LastSender child of the message storage node, and the ChildEventListener added in loadMessages. imgBackToUserActivity starts UserActivity but does not call finish(), so the Messaging instance keeps living and its listeners keep updating views. The LastSender listener is attached inside the refMessages callback, so it is probably attached again every time that node changes. loadMessages runs for the first page and again for each pull of older messages, and every run adds another child listener on a new query.

The other activities are moving to a shared listener holder that records each reference/listener pair and detaches them all at once. UserActivity, FriendsActivity and AddFriends all create one, so I'll use the same holder here. Every persistent listener goes through it, and onDestroy clears it before calling super. I also add finish() after starting UserActivity in the back handler. That way the destroy path actually runs when the user leaves, instead of the activity sitting on the stack.

Paging needs more care than "collect everything". The first page's child listener has to stay attached, because it is what delivers new incoming messages. A listener attached for an earlier pull is no longer needed once the next pull arrives. So loadMessages passes mCurrentPage > 1 to the holder. With that flag set, the listener replaces the previous pull's listener instead of adding to it. The first page is never replaced, and at most one pull listener exists on top of it.

In onChildRemoved the code currently calls addValueEventListener on the removed message's Value node. That attaches a new permanent listener for every removal. The handler only needs to know what the value was to drop the matching row, so a single-value read fits better. A child can also leave a limited query's window while still existing in the database. In that case the read returns a value and the row is removed, which is what should happen when the window moves, and I'll note that in the comment.

Two unrelated fixes sit in the same file. When the image upload's completion does not succeed, nothing dismisses uploadingImage, so the dialog hangs forever. I'll add the failure branch to dismiss it and show "The image could not be sent." as a short toast. For DateMessaged, the timestamp is multiplied by -1 before SimpleDateFormat formats it, which yields a date far before 1970. I'll format new Date().getTime() as is. Whatever reads DateMessaged for ordering in the friends list probably still needs a look to confirm it expects a plain formatted date.

A test should pin down the following:
- After leaving via the back image, the activity finishes, and onDestroy leaves no listeners on the profile image, messages, LastSender or query nodes.
- Loading page two, then page three, leaves exactly the first-page listener plus one pull listener.
- Removing a message removes its row without leaving a listener on its Value node.
- A failed upload dismisses the dialog and shows the toast.
- Both DateMessaged nodes receive the current time, formatted as dd-MM-yyyy HH:mm:ss.